The red packet job test keeps its own copy of the screen helpers that the chat tests already share: waiting on a condition while the main looper runs, walking the visible views, listing the text on screen, finding a text view by its text, and tapping. It also declares its own signed-in user id, server state and activity fields. The copies can drift apart from the shared ones. The red packet test should reuse the shared chat test base class, even though it lives in a different package, so there is one set of helpers to maintain.

ChatTestBase already holds SELF, the ServerState and LaunchActivity fields, waitFor, collect, views, shown, text and tap. All of them have package-private access. RedPacketJobsTest is in another package, so it cannot extend the base and still reach these members. That is why it carries duplicates: the same waitFor with a deadline five seconds out and ShadowLooper idling, the same recursive collect over ViewGroup children, the same shown filter that skips EditText.

I'll make these members protected. Then RedPacketJobsTest can extend ChatTestBase, drop its copies and the imports they needed (ViewGroup, EditText, ServerState, ShadowLooper, TimeUnit, BooleanSupplier), and keep only what is its own, such as SENDER_ACCOUNT and the StandInServer. Moving the helpers into a separate public utility class would also work. But the helpers read the activity field through views(), and the base class already ties them together, so widening access is the smaller step. Making them public would expose them more than subclasses need.

There is one knock-on effect. ChannelProfileJobsTest overrides views() to include popup windows. An override cannot narrow access, so its signature must become protected too, or it won't compile. Other subclasses that override any of these methods need the same check. The user(...) helper and the sign-in helper near it stay package-private, so I need to check that RedPacketJobsTest doesn't depend on them. The existing red packet tests are the check here: they should still find the same texts, such as the coin and "1.50 " followed by the coin, on the history page, now through the inherited helpers.